Every time the search box is opened, another text-change listener is attached to the search field. After opening it a few times, each keystroke runs the station filtering once per open. Typing in search should filter exactly once per keystroke, no matter how often search has been opened.

Today, onClick in SearchOpenListener shows the soft keyboard, focuses searchText, and then calls addTextChangedListener with a new anonymous TextWatcher. It does this on every click. The listener object is probably reused across clicks, and the EditText keeps every watcher it is given. So the work in the watcher repeats once for each time search has been opened.

I'm keeping a boolean field, watcherAdded, on the listener. The keyboard and focus steps still run on every open. After them, onClick returns early if the watcher is already attached and attaches it only the first time. The alternative is to keep a reference to the watcher and call removeTextChangedListener before adding it again. That works, but it is more bookkeeping for the same result.

One edge case: if searchText can be reassigned to a different EditText later, the flag would stop the new field from ever getting a watcher. That still needs a look. A test should open search twice, type one character, and check that filtering ran once.